The comment in SetWebPaginationSettingCommand refers to the web-pagination and dissociate-from-printer flags by short, meaningless names. The code beside it calls hasMarginFormulas and isDissociatedFromPrinterPaperSize. Readers can't connect the comment to that code. The comment should name the real accessor methods so it stays useful.

Before it captures state, the command saves two flags from getReportDefinition2(): savedPaginateForWeb from hasMarginFormulas() and savedDissociateFromPrinter from isDissociatedFromPrinterPaperSize(). The comment above these reads explains that one pair holds the margin-formulas flag and another pair holds the dissociate-with-printer-paper-size flag. It names those pairs qp/a0 and rl/aY, which appear nowhere near the code, so the explanation doesn't help. Other comments in the project are being moved the same way, from short identifiers to the real method names.

I'll replace the two pairs with the accessor names. The first pair becomes hasMarginFormulas/setHasMarginFormulas and the second becomes isDissociatedFromPrinterPaperSize/setDissociateWithPrinterPaperSize. The rest of the sentence stays as it is, including the note about the com.dranetor definition's name for the flag. I don't want to drop the comment, because it still records which flag is which and that the dissociate flag is stored after the margin formulas. I should check that the two setter names match the real methods. Since only a comment changes, the behaviour stays the same and no test is needed.